The AppLovin adapter reads the GDPR applicability flag as if it were consent: when GDPR applies, it tells AppLovin the user has not consented, and when it doesn't apply, that they have. AppLovin should receive the user's actual GDPR consent choice, so consent is reported correctly.

Right now setGDPR(gdpr) calls AppLovinPrivacySettings.setHasUserConsent(!gdpr, ...). That treats "GDPR applies" as "no consent," which is a different fact. A user in scope of GDPR who has consented gets reported as not consenting. A user out of scope is reported as consenting even though they never chose. AppLovin's privacy API only takes consent, not applicability. So the fix is to leave setGDPR as a no-op and override setUserConsent to forward hasConsent directly. I could keep inverting the flag inside setGDPR, but that keeps conflating the two. I could also gate consent on applicability the way the AdMob and InMobi adapters do, but nothing in AppLovin's API needs that gating. I'll update the KDoc to say AppLovin takes only the consent.

One edge case: setGDPR(true) with no consent call now leaves AppLovin's consent unset, where before it sent false. The adapter test should pin that down. It should reset hasUserConsent to null, check that setGDPR(true) leaves it null, and check that setUserConsent(true) sets it true. The same decoupling probably applies to Vungle's setGDPR.